The iteration-scope settings code still calls the old method names on its sort panels, and those names no longer match the panels' renamed interface. Validation, saving and loading for the sort-order and sort-key scopes should go through the panels' current validate, save and load methods, so that this code builds and behaves as before.

This code switches on `scope`. Scopes 0 and 2 hand off to `sortOrderPanel`, scope 3 to `sortKeyPanel`, and any other scope returns true from validation or does nothing on save and load. Today it calls `validateSettings`, `writeSettings(state)` and `readSettings(state)`. The editor panels are being renamed and moved as a group; the element-enumeration panel, for instance, now extends `TargetTypePanel` and has new method names. The sort panels probably now expose `validateInput`, `saveState` and `loadState`, so the old calls break.

I'm only changing the call sites. The switch, the scope grouping, the `state` argument and the fall-through default stay as they are. A shim keeping the old names would hide the inconsistency, so I'm not adding one. I still need to check that the sort panel classes really declare these exact signatures and that no other caller uses the old names. A test should confirm that each scope routes validate, save and load to the correct panel, and that an unhandled scope still validates as true.